Subclasses of BaseView have no say over the footer's padding or display style, and they cannot swap in their own pull-to-refresh header. Both are fixed in the base class. Some list screens need a different footer look or a custom header. I'd like each list view to be able to choose these. Existing views should look and behave exactly as they do now.

Right now BaseView builds a FooterView, sets its type from footerViewType(), and wires the click listener. It never touches the footer's display type, so every list gets the footer's built-in padding. When headerViewType() returns ENABLED, it passes a hard-coded new HeaderView(getContext()) to setPullToRefreshHeaderView. Subclasses that want something else have to undo the base setup afterwards, or they can't change it at all. The code already uses overridable hooks like footerViewType() and headerViewType(), so I'll follow that pattern. I'll add a public hook that returns a FooterView.DisplayType, defaulting to null. I'll also add a protected factory that returns the HeaderView and by default builds the same plain HeaderView as today.

Null means "leave the footer's own default alone", so setDisplayType is only called when a subclass asks for a style. That keeps current screens unchanged without my having to know FooterView's default. Because of the null check, the hook gets called twice, so overrides should return a constant. The header factory is only consulted when the header is ENABLED. Tests should pin down three things: the default footer display type is untouched, an override gets applied, and an overridden header factory's view is the one installed.